The player's seek bar view sets its background with a bare hex literal, 0x00000000, in both branches of its visibility logic. Readers must decode the number to see that it means transparent. The call should say "transparent" plainly, with no change in behavior, in line with the wider cleanup of magic numbers across the player.

In PlayerSeekBarView, the visibility-updating code calls setBackgroundColor(0x00000000) twice. The first call is in the branch that shows mCurTime and hides mTotalTime. The second is in the VOD branch that shows mSeekBar, mCurTime and mTotalTime. The value is ARGB zero, which is fully transparent, but a reader has to know the encoding to see that. The same kind of cleanup is going on elsewhere. Result codes like 2000 become LinePlayerCommand constants, and IsConnected(2) becomes NetworkUtil.CON_DEVICE.STATE_WIFI. So this file should also use a named value.

Android already provides Color.TRANSPARENT, which has the same value. I'll import android.graphics.Color and use it, rather than defining a local constant or using a color resource. A resource would mean a lookup and a new entry for something the platform already names. Both calls change together so the two branches stay consistent. The rendered result is identical, so there are no edge cases. A test, if anyone wants one, would only check that the view's background color is still zero alpha after each visibility branch runs.